The lottery screen registers its "getUserId" bridge handler through WVJBWebView members with single-letter names (a, c, d). Nobody can tell what the call does or which callback it uses. This makes the JavaScript bridge hard to maintain. The screen should use the bridge's readable API with the same behaviour.

LottoActivity sets up the web view and loads the lottery page. It then calls mWebView.a("getUserId", new WVJBWebView.c() {...}). The override a(Object, WVJBWebView.d) calls callback.a(AppConfig.userId). The single-letter names make it unclear that this registers a handler and answers through a response callback. The readable equivalents are registerHandler, the WVJBHandler interface with handler(Object data, WVJBResponseCallback callback), and onResult on the callback. I plan to switch the call to those names so the intent is visible where the handler is used.

This only works if WVJBWebView itself exposes those names. So the bridge class and any other screens that call a/c/d probably need the same renaming. I still need to check them before this compiles. The behaviour has to stay identical: the page still gets AppConfig.userId, which can be null if login never succeeded. A test should register the handler, invoke "getUserId" from the page, and confirm it receives the current userId, including the null case.